The challenge detail circle screen no longer builds against the rest of the app. It references the shared fragment base class without importing it from its package, and it is not wired into Hilt the way the other fragments are now set up. It also calls the dialog, event-tracking and view-model helpers with argument names those helpers do not accept. The screen should compile and behave as before: the permission dialog, the error dialog, the camera check-in flow and the engagement events all need to keep working. Until then the app cannot ship.

Right now ChallengerDetailCircleFragment declares itself with a bare @AndroidEntryPoint and extends BaseFragment<FragmentChallengerDetailCircleBinding> directly. Nothing imports BaseFragment, so it only resolves if it sits in this package, and it probably lives under com.selnolio.parttimestudy.base. The fragment also calls DialogUtil.showSingleDialog with message and positives, calls viewModel.setCameraChallengerId(...), and calls NotiflyEvent.notiEvent with valueParam and predefineParam. The sibling files I am touching in the same pass (ChallengerDetailListFragment and the tutorial handler for MyChallengerFragment) use a different vocabulary: title, description and listener for the dialog, a cameraChallengerId property, and eventParam with segmentationEventParamKeys for events. The new RefundCompleteFragment and WordExamCompleteFragment follow that same vocabulary. So this file is out of step with the current helper signatures.

For Hilt I am adopting the form the other fragments now use: @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_ChallengerDetailCircleFragment and passing the binding type and the inflate reference through it. This is probably needed because the build does not rely on Hilt's bytecode rewriting of the superclass. Keeping the plain annotation would leave this screen inconsistent with the others and likely fail Hilt's checks. The generated class carries the generic binding parameter, so the constructor argument FragmentChallengerDetailCircleBinding::inflate stays as it is. I need the explicit import of com.selnolio.parttimestudy.base.BaseFragment for the annotation argument.

The call sites are mostly mechanical, but the dialog mapping needs care. In the recording-permission dialog, the settings-string stays the title, the recording explanation moves to description, and the lambda that builds the ACTION_APPLICATION_DETAILS_SETTINGS intent becomes listener. In the error branch near the bottom, the error message was passed as message. With the new signature it goes in as title, and popBackStack moves to listener. The comment there notes the message may be null, so I should confirm that showSingleDialog accepts a nullable title. That still needs a look at DialogUtil. For the check-in button I assign viewModel.cameraChallengerId before CameraPermissionHelper.requestCameraPermission. The order matters because the permission result reads that id, and the MyChallengerFragment tutorial path relies on the same ordering.

The events keep their names and values. tutorial_challenge_engage still segments on "time". challenge_engage still sends challenge_name, built with NotiflyEvent.convertEventName(challengerType), and segments on that key. The per-type "_challenge_engage" event still sends challenge_schedule_date, formatted with DateTimeUtil as yyyyMMdd, and segments on it. Only the parameter labels change, so the analytics payloads should be identical. Other files, such as the list fragment's navigation arguments that become page, info and idx, are changing too, and the generated Directions classes have to agree with the nav graph.

Verification starts with the project compiling, including Hilt's generated Hilt_ class. Beyond that I would pin down four behaviours. Tapping 인증하기 sets cameraChallengerId to data.id before the permission request. Denying recording permission shows a dialog whose confirm action opens the app's settings page. An error result shows a dialog, even with a null message, whose confirm pops the back stack. The three engagement events fire with the same names, parameters and segmentation keys as before.